MobileBillConfirmViewModel does not compile. It extends BaseViewModel and probably takes a SavedStateHandle, but neither type resolves in its package. Every call that decodes the saved bill or the payment data casts its serializer to ValueSerializer, and nothing in the project provides that type. The confirm screen, and the module it belongs to, therefore cannot be built. The view model should compile against the real base class, the real saved-state type and the real kotlinx.serialization serializer type. Decoding behaviour must stay exactly as it is, for both the saved bill and the required payment data.

The constructor decodes two route arguments. When an optional saved bill string is present, it URL-decodes it and parses it as a TypedDestination wrapping SaveMobileBillDataModel. A failure there is captured as a ResultFailure. The code then retries on the raw string, through JsonText.prepare and a plain SaveMobileBillDataModel serializer. The payment data follows the same pattern with PaymentData and ends in a read-only state flow. That logic is fine. The file fails to compile because of its symbols. BaseViewModel and SavedStateHandle have no imports, and every decodeFromString call casts its serializer to ValueSerializer, a type that does not exist.

The decoders take a KSerializer. Both the TypedDestination.Companion.serializer(...) results and the Companion.serializer() of the generated models are kotlinx.serialization serializers. So I will replace the cast target with KSerializer and import kotlinx.serialization.KSerializer. I will also import base.BaseViewModel and androidx.lifecycle.SavedStateHandle. I could drop the casts altogether, but keeping a KSerializer cast matches how the sibling view models are written. The raw-typed call sites probably need the cast to pick the right overload. Changing only the type name keeps the edit mechanical.

Nothing else in the body changes. The URL decoding, the try/catch around the first parse, the exceptionOrNull check that triggers the fallback, and the events flow built with SharedFlows.createDefault(0, 7, null) all stay as they are. The comment says the fallback parse is not wrapped in try, so its exception leaves the constructor. This change does not alter that.

The same unresolved ValueSerializer cast and the missing imports appear in WaterBillPaymentViewModel, PaymentRouteState, MobileBillInquiryViewModel and PackageConfirmArgs. These need the same treatment in the same change, or the module still will not build. PackageConfirmArgs extends PainterSource, so it only needs the SavedStateHandle and KSerializer imports. Other files with the same pattern probably need it too, and I need to search for any remaining ValueSerializer references.

The main test is that the module compiles. Beyond that, a unit test should build the view model from a SavedStateHandle with a URL-encoded TypedDestination payload and check that paymentData holds the decoded PaymentData. A second case should cover an optional saved bill, both present and absent. That pins down that the serializer type change leaves decoding intact.